The ItemRemovableAlbumImageBinding class still relies on the project's own ViewBinding interface and ViewFinder lookup helper, which other binding classes are moving away from. It should use the standard AndroidX view binding interface and its child-view lookup instead. That way every binding in the project follows one consistent contract.

Today ItemRemovableAlbumImageBinding implements the ViewBinding interface from the unnamed package. Inside its bind logic, it finds albumImage and removeStatus with ViewFinder.findChildViewById. Each result is cast to ImageView, and a null result breaks out of the missingId block. The sibling binding classes are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class would otherwise be the odd one out. Some siblings call other helpers such as find, findChild or findChildView, which makes the mix worse.

The smallest step is to swap the two imports and retarget both lookup calls. The casts, null checks, id assignments and the missingId failure path stay as they are. BindingFailures, LayoutIds and ViewIds remain from the unnamed package, so I am not touching those. I should check whether anything still needs the old ViewFinder and ViewBinding after the migration. A test should inflate the layout and bind both image views. It should also confirm that when one id is missing, the error still reports that id.